The upload flow labels the string it receives from the result callback and hands to the image uploader as a file path, but that value is an upload token. The misleading name invites misuse and confuses anyone reading the code. The naming should describe what the value actually is.

Today `UploadCallback.onSuccess` gets a string from the result callback and wraps it in an `UploadTask`, which stores it in a public field named `filePath`. `run` builds `uploadPath` from the uid buckets and the file name, then passes that stored string as the third argument of `imageUploader.put`, after `imagePath` and `uploadPath`. The real local path is `callback.consult.imagePath`. The string that arrives through `onSuccess` is the credential the uploader needs, so calling it `filePath` suggests the wrong thing and could lead someone to pass a real path there.

This is a rename only. I rename the constructor parameter and the field in `UploadTask` to `token`, and rename the `onSuccess` parameter in `UploadCallback` to match. Runtime behaviour stays the same. Because the field is public, I still need to check other readers of `UploadTask.filePath`, probably including `UploadResultHandler`, and update them too. A test would confirm that the string given to `onSuccess` reaches `put` unchanged as its third argument.